Rows of the item adapter can give their layout only under the names getLayout or getLayoutId. Some rows, like the item list row, would rather use the name getLayoutResId for that resource. The base row should honour whichever of the three names a row overrides, so that naming stays consistent.

Today BaseItem has getLayoutId fall back to getLayout. A row can override either method, and whoever asks for getLayoutId still gets the right resource. ItemListItem, and probably other rows, want to override a method named getLayoutResId. With no such method in the base class, that override has nothing to attach to. I want to add it as a third step in the same chain. getLayoutId returns getLayoutResId, which returns getLayout. That way a row that overrides any one of the three still answers every caller of getLayoutId. Adding it as a standalone method would miss callers that only ask for getLayoutId.

There is one edge case. A row that overrides getLayoutId directly cuts the chain there. Callers that read getLayoutResId or getLayout on that row would still get the default. Other rows that move to the new name need a look. I also need to check which of the three methods the adapter actually calls. The class doc should list all three names. A test should pin down that a row overriding only getLayoutResId reports that layout through getLayoutId, and that a row overriding only getLayout still reports it through both getLayoutResId and getLayoutId.